On the personal "my hair dynamic" list, a failed page load leaves the screen in a bad state. The pull-to-refresh spinner can keep spinning after a failed first-page load. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Failures should end the refresh or load-more indicator and keep paging correct.

In sendRq(currPage1), currPage has probably already been moved to the requested page by the caller before the request goes out. There are three failure points: no network, a response that is not successful, and the Throwable callback. On each, a load-more (currPage1 > 1) only calls loadmoreFinish(1), so currPage keeps pointing at a page that never loaded. A first-page failure only shows the error exception page and never calls refreshFinish, so a pull-to-refresh spinner probably stays up. I also need to confirm the early return in the no-network branch for the first page.

I'll roll back with currPage = currPage1 - 1 in each load-more failure branch. In the first-page failure branches I'll call refreshFinish(1) before showing the error page. Resetting from currPage1 is safer than decrementing currPage, because currPage may have changed in the meantime. MyJoinDynamicActivity gets the same treatment, so both screens should behave alike. A test should check three things: after a failed page-2 load, the next load-more asks for page 2 again; a failed refresh stops the refresh indicator; and a first-page failure still shows the error page.